The time-zone offset that the prayer screen passes to AzanHandler sits in variables called lon and lon1. That reads as if they held a longitude, right next to the real latitude and longitude. The names should say what the values are, and no behaviour should change.

In PrayerActivity, the code takes the current Calendar's TimeZone. It asks for the offset at the current instant, so daylight saving is counted, and stores it as an int in lon. It then turns that to fractional hours in lon1 with Integer.valueOf(lon) divided by 1000.0 * 60 * 60, and passes lon1 as the fourth argument to AzanHandler. The math is right: dividing by a double keeps the fraction, so UTC+5:30 gives 5.5. But the names suggest a longitude, and the real longitude is passed two arguments earlier. That invites a wrong edit later.

I'll rename them to offset and offsetHours. I'll also drop the needless Integer.valueOf boxing, since a plain int divided by a double gives the same result. The existing comments already describe the values correctly, so they can stay. The AzanHandler call keeps the same argument order. A useful test would check that a 19,800,000 ms offset still yields 5.5 hours.